Exceptions caught in our small helpers are reported in several different ways, so it is hard to tell whether they all reach Crashlytics. Date-related failures in the balance mapping should be reported through the same single app-wide path as other caught errors.

Today daysUntil parses the ISO string with Instant.parse and converts it to a local date in timeZone. It then returns currentDate.daysUntil(targetDate). On any exception it calls EventBus.logException(e) and returns 0. Other places report in their own ways. ContactManager uses ComposeHelpers.report, and the old formatDate used EventBus.mutableEvents.sendError. Those are moving to sending a GlobalEvent.SendCrashlyticsEvent over EventBus, and formatDate moves into ru.renrevia.utils with that reporting. I want this mapper to match, so it sends GlobalEvent.SendCrashlyticsEvent(e) instead of keeping its own logging entry point.

The fallback value of 0 stays as it is. Only the way the failure is reported changes. I also need to import GlobalEvent here. Once no caller of EventBus.logException is left, it could probably go, but the other callers still need a look first. A test should feed a malformed date string and check two things: the function returns 0, and exactly one crash-report event carrying that exception goes onto the bus. A valid future instant should still return the day count and send no event.